The muiAction handlers across the image dialogs and panels give their three parameters a different invented name in each class, such as who, target, won/wot, key/mesg or evtar/evtypcn. This makes them hard to read and compare. In ImageTilingDialog and its siblings, the first parameter should be called source consistently, with no change in behaviour, so the handlers read alike and are easier to maintain.

In ImageTilingDialog.muiAction the first parameter is named who. The method checks it against ImageAOIPickDialog under the lock, drops dlg_aoi on a WindowEvent, and otherwise forwards to super.muiAction. It then compares it to btn_std to swallow actions 1 and 8 in the restricted modes. The name who tells a reader little, and each sibling class uses its own name for the same role. The fix is a pure rename of who to source in the signature and every use. That covers the instanceof test, both super.muiAction forwards and the btn_std equality check. Control flow, the lock scope and the null passed as the third argument to super stay as they are.

I am leaving what and extra alone in this class. The other classes name the second parameter variously, some event, some cmd or value. The consistent target seems to be the first parameter, so I am not widening the rename. I also want no behaviour change, so I am not restructuring the switch. Parameter names in Java do not affect overriding, so callers and the superclass contract are unaffected. A test only needs to confirm this still compiles and dispatches as before: AOI-picker events, the window-close path and btn_std actions 1 and 8 in a restricted mode.